The count of running background operations can drift, because it is changed from the caller's thread and from each worker thread at the same time without coordination. When the count is wrong, shutdown may wait forever or finish before work is done. The count needs to stay exact under concurrent use.

Right now contaOperazioni is a plain static int. In esegui it is incremented on the caller's thread, and in the worker thread's finally it is decremented. Neither step is synchronized. Only getNOperazioni is synchronized, and that covers the read alone. Concurrent ++ and -- can therefore lose updates. A lost decrement leaves the count above zero for good, and chiudiTutto, which per the comment waits for every runnable to end, would then hang. A lost increment could let it finish too early.

I could synchronize esegui and the finally block on Main's class lock, but the finally sits inside an anonymous thread, which makes that clumsy. It would also put contention on a lock that getNOperazioni already holds. An AtomicInteger held in a final field fixes the counting and gives visibility across threads without any locking. getNOperazioni should then return get(). Its synchronized modifier becomes redundant but does no harm. Any other code that reads or writes the field directly probably needs the same change and still needs a look. A test should start many esegui calls from several threads and check that getNOperazioni returns to zero once they all finish, including runnables that throw.